Contacts with flag 3 open the simple detail layout when offline, but when online they get no child or teacher detail layout, unlike flag 1 contacts. Online contacts with flag 3 should get the same child or teacher layout that flag 1 contacts get.

In ContactDetailFragment, contacts with flag 0 get the add-contact layout. The comment says flags 1 and 3 share the simple layout when offline, but the online branch after the homepage case only matches `contact.getFlags() == 1`. A flag-3 contact that reaches that point matches no branch, so it never gets the contact_detail layout for a ChildContact, or the teacher equivalent. I probably also need to check that rootView is still set further down in that case.

The fix is to turn that `else if` into a plain `else`. Then any flag that gets past the flag-0 check and the earlier branches falls into the child/teacher path. I could add `|| getFlags() == 3` instead. I choose the plain `else` because it matches the comment's intent and closes the gap for any other flag value too. The price is that any unexpected flag now gets this layout as well. I also need to update the comment so it no longer ties the online layout to flag 1 alone. A test should confirm that an online flag-3 ChildContact inflates the contact_detail layout, and that a flag-1 contact behaves as before.